In the live group apply list, rows whose member has no avatar, an empty nickname, or no valid age (missing member or age of zero or less) sometimes show the avatar, name or age of a different member. This happens when a recycled row is reused. Each row should show only its own member's data. A missing avatar should fall back to the default avatar background, and a missing name or age should appear blank. Stale data makes applicants look like the wrong people.

In the bind method of LiveGroupApplyAdapter, three fields are written only when there is data. The avatar is loaded through ImageLoader.loadCircleUrlFromView only when avatar_url is non-empty. The nickname is set on tv_live_group_name only when it is non-empty. The age is passed to setInfoText on the BaseInfoView only when member?.age is greater than zero. The existing comments already say that a recycled holder keeps the previous row's image, name or age. The fix is to give each condition an else branch that resets the view. For the avatar, I set the same daltavia_img_avatar_bg that the loader uses as its placeholder, so that empty rows look like rows still loading. For the name, I set empty text.

The age is harder. The new comment says setInfoText ignores empty text, so calling it with "" would not clear anything. I would rather not change BaseInfoView, so I find its inner tv_info_text TextView and blank it. I use a null-safe call in case that id is missing from the layout, and I should confirm the id is right. The sex icon block below already handles every case, so it needs no change. A test should bind a full member and then rebind the same holder to a member with a null avatar, an empty nickname, and age 0. It should check that the default drawable shows, the name is empty, and the age text is empty. It should also cover a null member.